The view binding classes implement and call opaque helper types, i5.a_2 and i5.b_2. Some view ids are also read from unrelated library R classes (aztec, stetho) instead of the app's own. Bindings should use the standard view binding interface and lookup, with the app's ids, so they stay readable and don't silently depend on foreign resource values.

ActivityAuthBinding implements i5.a_2, and bind finds each child through i5.b_2.a(rootView, id). Its name is unclear, but it behaves like a child-view finder returning null when absent. The container id comes from org.wordpress.aztec.R.id.container. The comment there says only the integer value matters, so bind works only if that value happens to match the id in the layout. Several sibling bindings do the same with com.facebook.stetho ids for title, icon and time. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and read container from the app's own R.

I'm keeping the labeled missingId block and the order in which id is set, so the error still names the first missing view. The same edit goes into every binding that uses i5 or a foreign R id. I still need to check that R.id.container exists in the app's resources. A test should inflate activity_auth, bind it, and confirm that a layout missing container or debugInfo throws and names that id.